When a tiled font's texture atlas fails to build, the error is silently swallowed and the broken atlas is loaded anyway, so problems show up later as bad rendering. The font-map reader also appears never to be closed. A build failure should stop the atlas loading.

Right now textureAtlas.build is wrapped in a try with an empty catch. The comment there even says a failure is ignored and the atlas is loaded regardless. So a bad build passes without notice and the caller gets a font backed by an unusable texture. I want the exception to leave this inner block and reach the outer catch, which probably sits further down in the same method, so that the atlas is never handed to the game. Rethrowing ex from the empty catch does that with the least disruption. Removing the inner try entirely would behave the same, but keeping it with a rethrow leaves room for handling there later. I still need to check that the enclosing method and the outer catch accept a rethrown Exception, and that what the outer catch does for the caller makes sense.

Separately, the glyph data all comes from the first line: the characters, a '|', then sizes and widths. bufReader is used only for that one readLine, so I close it right after. I need to confirm nothing later reads from bufReader, and whether an earlier exception could still leave it open. A test should force a build failure and check that the atlas is not loaded and that the failure is visible. A second check should confirm a normal font still loads, with its glyph map parsed correctly from that single line.